The staging confirmation checks in the main panel compare the result of JOptionPane.showConfirmDialog against the bare number 1. A reader has to know that 1 means "No", which the nearby comment only half explains. Please make these checks state their intent directly. Behaviour must not change: only "No" aborts staging, and "Yes" or closing the dialog lets staging continue.

In the staging path of LisaMainPanelBase there are three Yes/No confirmation dialogs. One covers the default-selection warning, one covers "No mobile capacity detected", and one covers an error from the mobile resources check. Each does `if (1 == JOptionPane.showConfirmDialog(...)) return false;`. The literal 1 is JOptionPane.NO_OPTION, so a "No" answer aborts. YES_OPTION (0) and a dismissed dialog, CLOSED_OPTION (-1), both fall through and staging continues. The comment above the first check has to spell this out, which shows the literal is hard to read. I'll compare against JOptionPane.NO_OPTION instead. It has the same value, so the outcome for every result stays the same.

I could flip the test to "not YES_OPTION", which would make closing the dialog abort too. That changes behaviour, and the existing comment documents that closing continues, so I'm keeping the exact NO_OPTION comparison. The same cleanup runs through other panels. LisaPropertiesEditor's closePanel is switching its option types and cases to named constants, and an etched border is getting EtchedBorder.LOWERED, so the codebase stays consistent. The comment about result 1 being NO_OPTION could be trimmed, but the part saying Yes or close continues is still useful. There's no logic to test beyond confirming that each dialog still aborts only on No. A manual check of all three prompts, answering Yes, No and closing the dialog, should be enough.